The coin balance, coin packages and user campaign list screens no longer compile or load data. The GraphQL operations now expose their result fields under different names. The repository needs to read the renamed fields so these flows emit their data again.

Right now `UserCampaignRepository` reads `it.coinsBalance`, `coinsPackages` and `campaignsByUserId` off each response's `data`. The generated Apollo data classes take their property names from the fields selected in the operations. Those fields now come through as `getCoinsBalance`, `getCoinsPackages` and `getPostViewsCampaignsByUserId`, so the old accessors no longer resolve. The fix is to rename each accessor to match. An alias in the `.graphql` files that keeps the old names would also work, but I'd rather track the real field names so the Kotlin stays aligned with the schema. The surrounding `hasErrors` checks, the null-safe `let` and the `return@flow` stay as they are.

The view model is changing at the same time. `PostCampaignsUiState` replaces `totalPages` with `page`, and `postOffer`'s flow now allows a nullable `GetPostViewsCampaignOffer`. That probably reflects regenerated types too, so `getPostCampaigns` and `getPostCampaignOffer` still need a check against their new signatures. A test should confirm that each of the three flows emits success with the payload from the renamed field. It should also confirm that nothing is emitted when `data` is null.